The dynamic-link request builder is hard to read. Its request object sits in a variable called `json`, though it is not JSON until Gson turns it into JSON. The suffix option is a bare "SHORT" string typed inline. Please make the names say what they hold, and make the suffix option a shared, named value instead of a literal, so typos and drift cannot creep in. The request sent must stay exactly the same.

Today `createDynamicLinkRequest` fills a `DynamicLinkRequestBody` held in a variable named `json`. It sets `longDynamicLink` to the formatted URL and attaches a `DynamicLinkSuffix` whose `option` is the literal "SHORT". It then serializes the object with Gson into UTF-8 bytes. The name `json` is misleading next to `gson.toJson(json)`, because the object only becomes JSON in that call. So I rename it `requestBody`, which matches its type, and update the three places that use it. The suffix value is a magic string that the API expects exactly. I move it to a constant on `DynamicLinkSuffix`, so the allowed value lives with the type it belongs to. I don't keep a local constant here. The same cleanup goes on elsewhere: "DISMISSED" becomes a `Bzzz` constant in the sync code, and short names like `i` and `cm` get spelled out.

This is a pure refactor, so behaviour must not change. The constant must hold exactly "SHORT", or Firebase would get a different suffix option. The try/catch around encoding stays as it is, including the null payload when `UnsupportedEncodingException` is thrown. A test should build a request with sample reminder text and time, parse the body, and check two things. The suffix option must be "SHORT", and `longDynamicLink` must equal the URL built before this change for the same inputs.